Popups are positioned with bare numbers like 17 and 80 in the showAtLocation calls, and comments have to explain that 17 means center. Readers can't tell the placement at a glance, and the meaning can drift from the comments. The calls should state the intended placement directly.

In the presenter's handler case that builds a skuDetail with quantity 1, the BoxOpenDialog is shown at the decor view with gravity 17. A comment sits above it only to say that 17 is Gravity.CENTER. The collect list controller does the same with 17 and a similar comment. The address popup classes pass 80, which is Gravity.BOTTOM. The values work, but they are magic numbers. I'll replace them with the framework constants, Gravity.CENTER here and Gravity.BOTTOM in the address code. That means importing android.view.Gravity and dropping the comments that only decoded the number.

Defining local constants would just duplicate what android.view.Gravity already provides, so I use the framework names. The constants have the same values, so placement does not change. The showAtLocation offsets stay at 0, 0. A test, if any, should check that the dialog is still centered and the address popups are still bottom-anchored. Other showAtLocation or setGravity calls across the project probably need the same sweep.